The drag target fields on DragController have names that say the wrong thing. Handlers called "dock" and "desktop" actually watch the left and right screen edges. Two handle listeners are called "widget" and "desktop" holders but belong to the folder's drag handles. The two GroupDesktopDragListener fields are named as if they were list adapters. onDropItem's controller parameter is even named after its own class. Anyone reading toggleDragMode or the listeners has to trace constructors to learn what each target is. Please give these fields and parameters names that match their roles, with no change in behaviour.

Today DragController holds six public drag targets besides screenHost, widgetHost and dockHost: dockHandler and desktopHandler (DragHandler), widgetHolder and desktopHolder (DragHandleListener), and appAdapter and appListAdapter (GroupDesktopDragListener). toggleDragMode switches appAdapter off and then enables the edit set, which includes desktopHandler, appListAdapter and dockHandler. On the way back it disables that set and turns appAdapter on last, so the two groups are never enabled together. The names fit none of this. GroupDesktopDragListener with kind 1 binds to the folder view's desktop, and other kinds bind to launcher.rightDragHandle. DragHandler with mode 1 takes the right-side setup, and every other value takes the left view. So the names describe things like docks, widgets and adapters that these objects are not.

I plan to rename by role. appAdapter becomes groupDesktopTarget, since it is the one toggled opposite the edit set. appListAdapter becomes rightHandleTarget. dockHandler and desktopHandler become rightEdgeHandler and leftEdgeHandler. widgetHolder and desktopHolder become folderLeftHandle and folderRightHandle. I still need to check where these fields are assigned, probably in launcher setup code. The mode or kind passed to each constructor has to match the new name. DragHandleListener with a kind other than 1 takes the folder's right drag view group, so the left and right labels must follow the actual arguments and not my guess.

A smaller fix is the static onDropItem, whose first parameter is literally named DragController. That shadows the class name inside the method and makes the three DragAnimCallback constructions hard to read. I'll call it controller. For consistency, GroupDesktopDragListener's field dragOptions also becomes controller. DragHandler's constructor parameter pos becomes mode. Because that now matches the field, the assignment has to be this.mode = mode, or the field silently stays unset. DragHandleListener's parameter i becomes kind for the same reason. The Javadoc and inline comments that mention appAdapter need the new name too, both in toggleDragMode's comments and in the listener's onStart comment.

I considered adding accessor methods or wrapping the targets in a small enum-keyed structure. That would touch much more code for no behavioural gain, and the fields are already public and read directly by GroupDesktopDragListener. A straight rename keeps the structure readers already know. The compiler will flag every stale reference because the fields are public. That is the main safety net here, and every other file that reads the old names must be updated along with this one.

Nothing here should change runtime behaviour. The order of updateTargetState calls in toggleDragMode stays the same: groupDesktopTarget goes off first when enabling and on last when disabling. In the listener's editing branch, screenHost, widgetHost, leftEdgeHandler, rightHandleTarget and rightEdgeHandler are still disabled together. onDropItem keeps callback codes 3, 4 and 5 for dock, desktop and widget container. The one real risk is a swapped assignment, where a left handler is stored under a right name. It would still compile, and everything would still work, because leftEdgeHandler and rightEdgeHandler are always toggled together. It would only mislead the next reader.

A test should pin down toggleDragMode. With the desktop unlocked it should return true, leave groupDesktopTarget disabled and the edit set enabled. With it locked it should return false with the reverse state, and at no point should both groups be enabled. A second check should confirm that DragHandler's mode field holds the constructor argument after the parameter rename.